When a SQL Server JDBC URL carries extra properties after the database name, for example "jdbc:sqlserver://db:1433;DatabaseName=eadp;encrypt=false", the detected schema comes out wrong. It should be just "eadp", as it is without the trailing options, so features that depend on the schema keep working.

In the tests, typeAndSchema turns a JDBC URL and a user into a type plus schema. The SQL Server cases cover "DatabaseName=eadp" at the end of the URL and the "/eadp" path form. Both return "sqlserver eadp". Adding ";encrypt=false", which newer drivers often need, probably breaks this. My guess is that the extraction takes everything after "DatabaseName=" up to the end of the string, which would give "eadp;encrypt=false". I still need to confirm that in the parsing code.

The smallest fix is to stop the database name at the next semicolon. The other option is to split the whole property section on semicolons and look up the key. That handles the property appearing anywhere in the URL, and it could also match "databaseName" case-insensitively, since drivers accept either spelling. I need to check which approach fits the existing parser.

The new test pins down that a trailing property no longer leaks into the schema. The existing mysql, oracle and both SQL Server forms must still pass unchanged.